The external-link download binding still relies on the wrapper TransitionHelper from i6 and the ClipboardHelper object, which are going away. It should build against the standard androidx transition manager and the project's context-based clipboard call. Copying the link or password must behave exactly as before.

Right now the binding imports TransitionHelper from the unclear package i6 and calls ClipboardHelper.copyToClipboard(root.context, …) for both the link and the password. Each copy button then sends ExternalDataCancel to the view model. I want to drop both helpers. I'll import androidx.transition.TransitionManager under the alias TransitionHelper so the transition call sites in this file keep their name. I still need to check that those calls match TransitionManager's static methods, probably beginDelayedTransition. For the clipboard, I'll call the extension on the context, root.context.copyToClipboard(…), from app.ui.util2.

I'm keeping the order inside each click listener, copy first and then ExternalDataCancel, because the existing listeners use it. The conclusion binding has the same kind of alias swap for DialogBuilder and ColorResolver, plus the delay/waitSeconds and ConclusionEvent renames, so I'm updating them together. A test should check that pressing either copy button puts the right string on the clipboard and sends exactly one ExternalDataCancel.